BaseActivity2 configures its action bar and toolbar through single-letter calls such as b(...) and a(0, 0). Nobody can tell from these what the code does, and they do not match the public ActionBar and Toolbar API. The setup should read and behave as the standard calls for showing a custom view and removing the content insets.

In BaseActivity2 the action bar setup calls actionBar.b(ActionBar.DISPLAY_SHOW_CUSTOM), sets elevation to zero, installs the inflated custom view, and then calls toolbar.a(0, 0) on the custom view's parent. The terse names say nothing about intent. From the argument, the first is clearly setting the display options to show the custom view. The second, taking two zeros on a Toolbar, is clearly zeroing the absolute content insets so the custom bar runs edge to edge. I use setDisplayOptions and setContentInsetsAbsolute, which mean the same thing and are what the support library exposes.

The same renaming is happening in BaseActivity and the other activities: setDisplayOptions, hide, getCustomView, commit, show. So this file has to stay consistent with them. Elevation, the custom view, the toolbar cast and the back/logout listeners stay as they are. A check should confirm that the custom bar still appears with no left gap and that the back button still triggers onBackPressed.